Toast and click-debounce helpers are imported from many different packages across the app, so nearly every file pulls in its own copy. Each file should use the one shared toast utility and the one shared debounced-click extension, so behaviour stays consistent.

This player activity imports ToastUtil from com.cylatia.base.toast and singleClick from com.lansanex.guaziskits.ext. Other files in the project do the same thing with different packages: base.view.app.ext.singleClick, app.skits.main.ext.singleClick, com.lansanex.guaziskits.ext.click, and several toast packages. The fix is to point everything at app.toast.ToastUtils and app.exit.clickWithDebounce. I'm using import aliases here, "as ToastUtil" and "as singleClick", so the call sites in this activity don't have to change. The other option is renaming every call, which makes the file noisier for no real gain.

There is a risk I still need to check. The aliases only compile if the shared helpers have signatures that match how this file calls them. That means the toast methods used here, and a clickWithDebounce that takes the same parameters and the same lambda shape as the old singleClick. Debounce timing may also differ from before. A build and a quick check that repeated taps are still dropped and toasts still appear would settle it.